The search results list still depends on the old font and string helpers and on the old book lookup call, while the rest of the reader, such as the main screen and chapter pages, now styles text and finds books another way. Search results should take their reference and context fonts, size and colour from the same styling path as the other screens, and resolve a result's book by ID the way chapter pages do. This keeps styling the same everywhere and avoids leaving two parallel helper classes in use.

Right now SearchResultsAdapter looks up two typefaces once, in its constructor, through FontManager.INSTANCE.getTypeface, with the keys "ui.search.results-reference" and "ui.search.results-context". For each row it calls FontManager.INSTANCE.applyTypeface with the cached typeface. It imports StringUtils from the app's own lib.common.utils package. When it builds the reference text, it finds the book with project.getFirstEntry().getBook(range.getReference()).

The new FontHelper enum has the same getTypeface(context, project, key) and applyTypeface(project, tv, key, tf) signatures. That means I can swap the callers one for one and keep the cache-once, apply-per-row pattern. I don't want to call setTextStyle on every row, because it would read the typeface from the assets again each time. Under FontHelper, applyTypeface also sets weight and slant, and it sets size and colour only when the style gives them. ChapterFragment resolves books through findBookById, so I use the same call here. StringUtils moves to org.apache.commons.lang3, as it did in FontHelper. I should check that this file's StringUtils calls exist with the same meaning in commons-lang3, and that the project already has that dependency.

The null-book case stays as it is. A missing book leaves the code empty, so the text begins with a space. That assumes findBookById returns null for an unknown ID, which I should confirm. Anything else that still refers to FontManager or getBook needs a search. A test should pin down three things: a known reference gives its book code, an unknown one gives the leading-space text, and rows show the typeface, size and colour set for the search result styles.